The feedback binding keeps its two callback variables, and exposes its bind methods, through the project's own functions.Callback type. Other parts of the app now pass and invoke Kotlin's standard single-argument function type. The binding should accept and store that standard type, so the same lambdas can be bound without wrappers or casts.

AbstractFeedbackBinding declares viewModelFlag and viewModelSecondary as functions.Callback. Its abstract bindPrimaryModel and bindSecondaryModel also take a Callback, and implementations store that value as a model variable and request a rebind. Elsewhere, one-argument function types are moving to kotlin.jvm.functions.Function1, and Unit-returning code is moving to kotlin.Unit. Examples are registerMethod in PointAndPayload, the onShowDetails/onCancel fields of PrescriptionOrderState, and classes like CallbackAdapter and DispatchLambda that now implement Function1. If this binding stays on Callback, lambdas built as Function1 cannot be handed to it directly. I switch the import, both field types and both abstract parameter types to raw Function1. Raw matches how the other sites declare it, and it keeps the layout-side lambdas untyped as they are today.

Changing the abstract signatures means every concrete subclass must update its override of bindPrimaryModel and bindSecondaryModel. Layout expressions that call these variables also probably need a look, and so does whatever code feeds them. Callers that still build functions.Callback instances will stop compiling, so the remaining ones need to be found. A test should bind a Function1 through each method, then check that the matching field holds it and that the rebind still fires listeners.